Two drawing helpers in PathFactory have parameter names that misdescribe what they do. In createPetalPath, the parameter for the second control point's angle is called `reverse`, which suggests a boolean flip rather than an angle. In createRadialPath, the starting angle is called `numberOfAngle`, which reads like a vertex count. People calling these helpers, or reading their Javadoc, can easily pass the wrong value. The parameters should be named for what they actually hold. The Javadoc and inline comments should agree with the new names, and behaviour must stay exactly the same.

createPetalPath moves to startPoint and draws a single cubic back to startPoint. Both control points sit `radius` away from the start, at angles computed with sin/cos of the negated angle in radians. The first control point uses `angle` and the second uses the parameter named `reverse`. The Javadoc already calls that parameter the angle of the second control point, so the name is the only misleading part. createRadialPath begins at pointOnCircle(radius, numberOfAngle, center) and adds `step` in a loop. It draws a line to each new point while the angle stays below 360, then closes the path. Here the value is clearly a start angle, and the Javadoc even says so, while the name hints at a count.

I'm doing a pure rename: `reverse` becomes `secondAngle` and `numberOfAngle` becomes `startAngle`. I'll update every use in the method bodies, the @param tags, and the comment that mentions the start value. In createRadialPath the parameter is reassigned inside the loop. I considered adding a separate local for the running angle, but keeping the reassignment leaves the loop logic untouched and the change purely cosmetic. The "start 0 with step 72 gives five vertices" note still holds, as does the warning that a non-positive step never terminates. I'm not fixing that hazard here because it would be a behaviour change.

In Java, parameter names don't affect the method signature, so existing call sites still compile without edits. Nothing else in the project needs to change. Callers that relied on the old names only for readability, such as comments or named-argument-style documentation, might be worth a quick search. That's probably cosmetic at most.

Tests should confirm that the output is unchanged. createPetalPath should produce the same cubic control points for a fixed radius, angles, and start point. createRadialPath with start 0 and step 72 should still yield five vertices at the same coordinates, with the path closed.